The header view for stock charts, like the other views across the app, still calls setHidden(...) and setTextBold(...) to toggle label visibility and boldness. Elsewhere the code already uses property style for fontSize, gravity and textFit. We want visibility and bold handled the same way everywhere, through plain property assignment, so the view code reads consistently and does the same thing as before.

In StockChartHeaderView, the portrait branch hides labelSymbol, labelPrice and labelPriceChange with setHidden(true), and the style setup makes the same three labels bold with setTextBold(true). The lines right next to these already set fontSize and gravity by assignment, so the setter calls look out of place. The rest of the codebase is moving the same way: StockBoardView, the table cells, AutoScrollTabView and DataChartViewController switch to `hidden = ...` and `textBold = ...`, including the free-function form setHidden(view, flag). I plan to use plain assignment here as well and leave the other setter calls, such as setTextColor and setTextFit, for now, because they belong to a separate cleanup.

The behaviour must not change. In portrait the symbol, price and change labels stay hidden, and the comment says updateByStockQuote still writes to them. All three labels still render bold. I still need to confirm that the `hidden` and `textBold` properties exist on this label type and do exactly what the old setters did. A test should check that in portrait those three labels are hidden and that each of them is bold after setup.